When I return to the Issue In Orders screen, the orders list can show stale rows or end up with duplicated entries. This happens when a previous load is still in flight as the screen reloads. Each resume should show exactly one fresh copy of the orders, with no leftovers from an earlier load.

On resume, the fragment clears lstYourOrder and then calls callSearchMedicine again when an AUTHTOKEN is present. Clearing the backing list does not tell orderAdapter about it, so the RecyclerView/ListView keeps showing rows that are no longer in the data until something notifies it. That mismatch can also cause inconsistency errors. callSearchMedicine then replaces the request field with a new PeEntityRequest without touching the old one. If the earlier request with tag 101 is still pending, both responses reach onResponse, and since onResponse acts on every 101, the list gets appended twice.

I'll call orderAdapter.notifyDataSetChanged() right after the clear. Before building the new request, I'll cancel any existing one through VolleyRequest.cancelRequest when request is non-null. The null check covers the first load. I prefer cancelling over ignoring stale responses by comparing request identity in onResponse, because it also stops needless network work. I still need to confirm that a cancelled request's callbacks don't fire. A test should resume twice quickly and expect a single copy of the orders.